Every Robolectric job test repeats the same boilerplate: prepare the host, start a tracker server on Host.DATA, and stop it afterwards. This duplicated setup and teardown should live in one shared place. That way each test class only declares its own state, and a missed stop is less likely.

Today DashboardJobTest and its sibling classes each hold a private TrackerServer field. In their @Before method they call Host.prepare() and Host.tracker(Host.DATA), and in an @After tearDown they call server.stop(). Several of these classes, such as DashboardJobTest, then carry on with their own setup, like logging in to the drawer and finding the dashboard RecyclerView. I want a common superclass, TrackerTestBase, to own the prepare/start/stop lifecycle. Each test then extends it and keeps only the class-specific parts of its own @Before.

I'm choosing inheritance over a JUnit rule because JUnit 4 runs a superclass @Before before a subclass @Before. That ordering means the server is already up when Host.loginToDrawer() runs, and it is stopped after every test. The subclass setUp must not shadow the base method's name, or the base setup would be overridden and skipped. So I'll probably give the base methods distinct names and check that every subclass still starts from a running server. Classes left with no extra setup, such as LoginJobTest and NetworkIconJobTest, drop their @Before entirely. Unused imports of After and TrackerServer go away. The existing tests passing unchanged is the real check.